MenuNode keeps per-item alignment codes in fields named width and height, and addChild takes parameters with the same names. Anyone reading the menu drawing code is misled into thinking these are sizes. The names should say what the values mean, and menus should draw exactly as they do now.

Today MenuNode has byte fields width and height next to a separate alignment byte. addChild copies its width and height arguments straight into the child. In MenuView, width is only ever compared against 0, 1 and 2 to pick the anchor for drawShadowText: TOP|LEFT at xStart, TOP|HCENTER at xStart + menuWidth / 2, and so on. So it is a text alignment code, not a size. height is probably the same kind of code for the hint line. I'm renaming them to textAlign and hintAlign, along with the addChild parameters. I'm not folding them into the existing alignment field, because addChild sets that one on its own from a separate argument and it clearly carries different data.

Every reader of the two fields has to follow the rename, starting with the text and hint branches in MenuView's draw loop. While I'm there I'll give that loop's locals clearer names: yCount becomes rowY, nTextSize becomes cursorPosition, nDenominator becomes shownCount, and node2 becomes item. I'll keep the logic untouched, including the skip for tag 2 and the 16 px scroll maths. Callers of addChild pass the values by position, so they keep compiling, but their comments or local names may still say width and height and are worth checking. A test should pin down behaviour: a child built with text alignment 0 or 1 draws at the same x and anchor as before, and scrolling and the scroll-bar width threshold stay the same.